FileUtils2 gets imported from several different packages across the codebase, and its callers use a mix of directory-creation and deletion method names. In FileHelper, clearDestDir should empty the destination directory and leave it in place. Every caller should point at one consolidated FileUtils2 so helpers stay consistent and the project builds against a single API.

FileHelper imports FileUtils2 from `fileutil`. Other files pull it from `fileutils`, `fileops`, `util` or `utils`, and one uses a plain FileUtils. The calls differ too: createDir, ensureDirExists, createDirectoryIfNotExists, deleteDirectory, deleteFolder. I'm moving every caller to the single FileUtils2 in com.nortalio.file.core.common.utils. For directory creation I'm using createOrExistsDir.

In clearDestDir, the deleteDir call already matches the consolidated name, so only the import and the create call change. Because deleteDir runs first, the directory is usually gone before it is created. I still want createOrExistsDir here, because its name says it also accepts an already-existing directory. That matters if the delete is partial or the path is recreated concurrently. This is the same choice the other files make for their createDir and ensureDirExists calls.

Whether createOrExistsDir creates missing parent directories still needs a look in the shared class.

A test should confirm that clearDestDir leaves an empty directory at destPath in three cases:
- the directory held files,
- the directory was missing,
- the directory was already empty.